Code across the managers and connectors is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of getManager to the requested manager type and casting values taken from typed maps. These casts add noise and hide real type information. They should go, with behaviour unchanged.

In this class, getTaskManager casts the value returned by getManager(DraderaTaskManager.class) to DraderaTaskManager. The mapped-tasks loop casts mappedtasks.get(TASKS) to String[], although mappedtasks is declared as HashMap<String,String[]>. Both casts are redundant. The map's type parameter already gives String[]. getManager probably takes a Class<T> and returns T, since the sibling classes drop the same cast and still assign to IdentityManager, P4SessionManager and SessionManager. I should confirm that signature before I rely on it.

Taking the casts out changes no runtime behaviour. A null tasks entry still throws NullPointerException from the for-each, and the existing comment about that stays accurate. Entries without "=" still throw, as before. The same cleanup applies across the other managers and connectors, including a doubled (String[]) cast. A test only needs to check that compilation succeeds and that the existing mapped-task parsing gives the same results.